When the title screen checks in with the day server, it sends the placeholder user id "0" rather than the save's own user code, unless gameStart has already read user_t. As a result, a save whose backup was already taken over on another device is not recognised at start-up. The title should show "本アプリのデータは\n別端末へ引き継ぎ済みです。" in that case, and should not offer the start button. The title also stands still while that request is waiting on a slow server. It should keep running.

Today httpRequest posts "title" and "user_id" with userCode, and userCode is only assigned in gameStart. So the first request sends "0", and the server can never answer "END" for this save. The whole request also runs inside runOnUpdateThread, which blocks the engine's update thread for as long as the server takes to reply. I plan to read user_code from user_t at the top of httpRequest. I will catch SQLException, because on first launch there is no user_t, and userCode then stays "0". I prefer this to calling gameStart earlier, because gameStart does far more than look up the code. The request itself moves onto a plain new Thread. The parsed parts are handed back through runOnUpdateThread, since setting httpCheck, nowDay and lastVersion, detaching titleSprite and calling confirmBoxOpen all touch scene state. The rule that only a three-part answer counts stays as it is.

The tests have to follow. Play.start can no longer just idle briefly. It needs to join the app's request threads and then idle, so that the handed-back result is applied. The stub helper must also reach delete_data.php on the game side over HTTPS for paths under /mobile/. In LoginTest I set user_code to B2, back the save up, and delete it through the game side. Then I assert that the transferred message shows and button 1 is absent. A separate test should pin down that the title keeps updating while the day server is delayed.